The GA4 tracker is typed as `analytics.ViewActions` throughout the app, even though the analytics code already has an `Analytics` type. Consumers should depend on `analytics.Analytics` instead, so GA4 tracking goes through one consistent abstraction across view models, activities, fragments and the component.

Today `AppComponent.ga4Tracker()` returns `analytics.ViewActions`, taken from `ga4TrackerProvider.get()`. Many consumers also ask for that narrower type: `StartViewModel`, `OutletViewModel`, `TimelineViewModel`, `WebViewFragment`, `EditBankAccountActivity` and others. `EditBankAccountActivity` already imports `analytics.Analytics` next to `ViewActions`, so the broader type exists. The goal is to make `Analytics` the single type that GA4 consumers depend on.

I'm changing the return type of `ga4Tracker()` to `analytics.Analytics` and every injection site and constructor parameter to match. I won't keep `ViewActions` on some sites, because mixed types would break once the binding changes. This only compiles if whatever `ga4TrackerProvider` yields is an `Analytics`, so I still need to check the provider's declared type and the interface this override implements. Any Dagger or Hilt binding for `ViewActions` also needs to move to `Analytics`. `AnalyticsViewModel`'s constructor has to accept `Analytics`, since `SingleSelectViewModel` passes it through. A compile plus the existing view model tests with fake trackers should confirm the wiring. Those fakes probably need to implement `Analytics` now.